In the "my comments" screen, the list is rebuilt or refreshed once per parsed comment instead of once per page. A new adapter gets created and set again and again while the response is parsed. Also, tapping a comment opens the detail screen without its text, because the content is passed under a misspelled extra key.

In MyCommentActivity, the response loop adds each bean to mList and then runs the switch on type inside that same loop. For types 1 and 2 it builds a fresh MyCommentAdapter and calls lv.setAdapter on every iteration. For type 3 it calls notifyDataSetChanged per item. The result is correct but wasteful, and it can reset list position repeatedly. I'll move the switch after the loop closes, so the adapter is set or notified once per response. That matches what I'm doing in MyChuangYi with the same loop shape. An empty result now still builds an adapter for types 1 and 2, which is fine.

Type 3 still assumes mAdapter already exists. That holds only if a load of type 1 or 2 succeeded first, and that's worth checking.

Separately, the click handler puts the comment text under "comtent". The detail activity probably reads "content", so I'll fix the key, after checking what ZhiYouDetailActivity actually reads.

A test should verify that loading N comments creates one adapter, and that the detail intent carries "content".